On the coupon detail screen, the shared-element enter transition sometimes does not start when the main or background image loads. It only starts once a later resource arrives. It should start as soon as an image has loaded, so the screen does not stall.

In YLCouponDetailFragment, both Glide request listeners (one for the main image, one for the background) call activity?.supportStartPostponedEnterTransition() in onResourceReady only when isFirstResource is false. For a typical load, the first resource delivered is the one the user needs. So a successful first load can leave the postponed transition waiting. If nothing else starts it, the enter animation hangs or is skipped until the framework's own timeout, if any. The comments spell out this rule, but it does not match what we want: a loaded image is exactly the moment to start the transition.

I'll drop the isFirstResource guard in both listeners and call supportStartPostponedEnterTransition unconditionally. I'll keep returning false so Glide still sets the drawable on the view, and I'll update the comments. Calling start more than once, for example once from each image or from a failure path as well, should be harmless, but that still needs a check. A test should confirm the postponed transition starts after a first-resource success for each image.